Registration lets people through without really checking two things. The verification dialog opens with the emailed code already typed in, so anyone can confirm an address they cannot read. Required extra fields sent by the server can also be left blank: depending on the field type, the user gets a "fill data" toast and registration goes ahead anyway, or gets no warning at all. The code box should open empty, so the user has to enter the code from their mail. An empty required field should stop sign-up with the "fill data" message and send nothing. Loading those fields should also not crash when the server returns no response.

Right now `showCodeDialog` puts `verificationCode` into the code `EditText` before it shows the dialog. The emailed code is therefore always on screen, and confirming the address means nothing. Leaving the field empty and keeping the existing comparison makes the user copy the code from their mail. The test should check that the field is empty when the dialog opens, type the code that `send_code` sent, and then expect the `registered` toast.

`fillRequestData` returns void and handles missing required values two different ways. A required `CustomEditText` that is empty is skipped without a word. A required plain `EditText` that is empty shows the `fill_data` toast, and the loop carries on. The spinner branch does the same. After that the caller goes on to the verification and register steps as if nothing were wrong. I want one rule for all three: show the toast and report failure. So the method returns a boolean, false at the first empty required field and true at the end. The sign-up click handler returns early on false, so no code is sent and no register request goes out. The toast stays inside `fillRequestData`, next to the check that knows which case failed, so each caller does not have to repeat it.

Returning part-way through has side effects. `method`, `name` and some field values are already in `requestJson`. The entry that failed, and those after it, have not been taken off `fields`. A second tap puts every key again, so the leftover keys in the JSON should do no harm. I still need to check whether `fields` is rebuilt for each attempt or is a queue the fragment keeps. If it is kept, a retry could start from the wrong place or skip entries. The test should cover that retry: fill everything except the server's required address and expect `fill_data` with no register request. Then set the address, tap again, and expect the request to reach the server and come back `used_before`.

The task that loads the server fields reads `response.getStatus()` in `onPostExecute` without checking `response`. A null there throws before the connection-error check even runs. Adding `response != null` to that condition means a null response no longer crashes the screen.